When a PR is approved or rejected and the server answers with status 200, the "PR Approved Successfully" or "PR Rejected Successfully" confirmation never shows up properly. At best it fails silently, and at worst it crashes the screen. Users need to see this success dialog over the PR screen after approving or rejecting, so they know the action went through.

Right now, when approveRequested or rejectRequested is set and obj.getString("status") equals "200", the code builds an AlertDialog.Builder from PR_Activity.this.getApplicationContext() and calls show() on it straight away. An application context has no window token, so showing a dialog from it typically throws a BadTokenException. The code also sits in a path that parses a server response and sets returnStr, which is probably a background task, so touching UI there is a second problem. My fix is to build the dialog with PR_Activity.this as its context and to wrap the builder, create and show steps in runOnUiThread, for both the approve and the reject branches. I prefer this over shifting the dialog into some post-execute hook, because the surrounding control flow, including returnStr = "-1", stays exactly where it is.

One edge case remains. The activity could be finishing by the time the runnable runs. It would be worth checking isFinishing() there, and it still needs a look. A test should approve and reject a PR with a 200 response and assert that the dialog appears with the right title and message and that nothing crashes.